Two problems show up on the store info screen. On a phone set to a language that writes decimals with a comma, such as German, choosing Baidu Map from the navigation sheet probably hands Baidu a broken point instead of "22.5405,113.9535". And when a store has no coordinates at all, only an id and a name, the map should still centre on the user's own position rather than on a missing store point. Both cases should just work, and tests should keep them working.

The navigation test for the store info screen opens the action sheet, taps the first button and checks that the started intent targets the package "com.baidu.BaiduMap" with the location query "22.5405,113.9535". It always runs under the default locale, so it cannot see a formatting bug. I suspect the coordinates reach that query through locale-sensitive formatting. Under a locale with a decimal comma that would give something like "22,5405,113,9535", which Baidu cannot read as a point. The geo URI path in the shared navigation helper has the same exposure, so its test gets the same locale switch. The formatting fix probably belongs where both paths share code, though I still need to check how the Baidu query string is built.

For the test, I switch the default locale to Locale.GERMANY only around the click, and I restore the saved locale in a finally block. Robolectric tests share the JVM, so a leaked locale would quietly change other tests. The assertion stays the same. The point of the test is that the expected string does not change with the locale.

The second case is a store parsed from JSON with only store_id and store_name. Its latitude and longitude are then missing, either null or zero depending on the Store model's field types. The screen frames the user and the store together, so a missing store point would either break that or pull the frame toward a meaningless place. What I want is to leave the store out of the frame when it has no coordinates and frame only the user's fix. I prefer that over inventing a placeholder position, because any placeholder would still drag the map away from the user.

To pin this down, the test grants coarse and fine location permissions and sets a last-known GPS location at 22.53, 113.94 on the shadow LocationManager. It then builds the activity with that store as the "store" extra. The first fix comes in, and the framing follows 300 ms later. So the test idles the main looper for 400 ms, which is past that delay, before it reads the map status. It then asserts that the target latitude is 22.53 within 1e-9. A tight tolerance is fine, because framing a single point should land exactly on it. The test needs the activity to expose its BaiduMap so the map status can be read. I also need to check that nothing dereferences the store's coordinates before the framing code decides to skip them.

Edge cases include a store that has one coordinate but not the other, which should probably be treated as having none. There is also the order of events: the user's fix might arrive after the screen has already tried to frame. The 400 ms idle covers the ordering this test sets up. I will keep the other store tests unchanged so that a store with coordinates still frames both points.